Presenters and transaction listeners type their call parameter with an unclear class, `n.b`, instead of Retrofit's `Call`. The model-change callback also goes by different names in different classes (`onModelChanged` in some, `onModelNotified` in others). This makes the code hard to read and easy to get wrong when adding a new presenter. Every callback should use `retrofit2.Call` for the call argument, and every presenter should use one agreed method name, `onModelUpdated`, to handle model changes. All existing error handling and callback behaviour must stay exactly as it is now.

TLoginManager implements IPresenter. Its requests each enqueue an anonymous TransactionErrorListener whose `onTransactionError` takes the call typed as `n.b`, a `Throwable` and a string code. Some of these just pass `t` to `listener.onFailure`. Others, such as findTidUser, requestTLogin and requestUpdateTid, log through `LogEx.info` when `t` is non-null. The background check deliberately does nothing. The class also overrides an empty `onModelChanged`. The call is never used inside these bodies, so only the types and names have to change. The bodies stay as they are, including the silent background-check listener.

The underlying problem is that the call type in the shared listener interfaces is the unclear `n.b`, and the model-change callback has drifted. Other presenters say `onModelChanged`, and RouteSearchResultWalkPresenter says `onModelNotified`. I want one name, `onModelUpdated`, and the real `retrofit2.Call` everywhere. I keep `Call` raw, as `b` was, because tightening generics here would spread into every listener signature and is a separate change. I considered keeping the old method name as a default method that forwards to the new one, but that leaves two names alive. Since every override carries `@Override`, a clean rename lets the compiler flag any implementer I miss.

The change has to land with its interfaces. IPresenter, TransactionErrorListener, ITransactionStatusListener (with its started and finished callbacks), and probably Transaction and CommonUseCasePresenter all need a look so their signatures match. Call-site comparisons like `call == alarmCall` compare the same object, so they still behave the same. A test should pin down that the failure paths still call `listener.onFailure(t)`. It should also check that a model change still reaches the renamed `onModelUpdated` on a presenter registered with a model.